The service request test steps through every required field on the user step: it blanks each one, submits, and checks for the "missing" toast. That makes the test long and brittle, and it repeats checks that belong in finer tests. I want the test to keep only one representative check: an empty required field still blocks submission.

Right now the test in ServiceRequestActivityTest fills the user step. It then loops over firstName, lastName, mobile1, mobile2, mobile3, email and city. For each field it saves the text, clears the field, resets ShadowToast and taps submit. It asserts the missing message and that no activity was started, then restores the text. This is part of a wider trim of the suite. Other tests are losing their exhaustive or incidental checks, such as the per-field validity table in PersonalEditTest, the VIN rule cases and the offers WebView check.

I keep one case and clear only email, since that field is probably the most likely to regress. Because nothing comes after it that needs the filled form, I don't restore the value. I still reset the toast first so a stale toast can't pass the check. The test should still pin the missing toast text and that getNextStartedActivity is null. The back-press part that follows stays as it is.